The comments beside the try/finally blocks that close the database and its helper say they run "even when execSQL throws", but the guarded statement is a rawQuery lookup, not execSQL. The comments should describe the query that is actually guarded so readers are not misled.

In this activity the try block runs sdb.rawQuery with a formatted SELECT and a bound name argument, then closes the cursor. The finally block closes sdb and then helper. The comment above those closes says they are released even when execSQL throws, yet no execSQL call sits in that block. The wording probably outlived an earlier form of the statement, and it now points a reader at the wrong call when they trace what can fail.

I am only rewording the comment to say "the query throws". The close order and the code stay as they are. I keep the point that the database is closed before its helper, because that is still true. I prefer the generic phrase "the query" over naming rawQuery, so the comment still holds if the call changes slightly. The same stale phrase appears in many sibling activities, so I update each of them the same way. A search for "execSQL throws" should then find nothing. No behaviour changes, so there is nothing for a test to pin down.